The loan-by-sector report never says which sector it covers. Its header has no sector name, and the signature block has no responsible person or title. It should show the chosen sector as "code - name" and have that sector's responsible and title sign, as an official report needs.

Right now DlgEmprestimoRpt builds the SQL with its where clause and passes only that string, plus acesso, visualizar and the dialog, to RptEmprestimo. The report already has nome_setor, cargo and responsavel fields, but nothing fills them. The setor code the user typed in txtCodSetor is baked into the where text and lost as a value. I could parse it back out of the SQL, but that is fragile. Passing the code itself, via Util.extrairInteiro(txtCodSetor.getText()), is cleaner. The report can then read ID_SETOR, NOME, RESPONSAVEL and CARGO from PATRIMONIO_SETOR with a prepared statement.

The constructor gains an int parameter, so any other callers need a look. If the field is blank or the sector is unknown, the query finds no row and the fields stay empty. That is probably acceptable. The emprestimoPorSetor test should check for "Setor: 40002 - RJB ARQUIVO" and for the chief and director names above "Responsável".